Several local variables and fields are named for the wrong collection type or the wrong kind of thing. In ProfileField, a LinkedHashMap and a HashSet are both called returnArray. In the attendee and group adapters, lists of users and groups are called "answers", and getSelectedAnswers returns selected ids. The names should say what each value actually holds, so readers and callers are not misled. Behaviour should stay exactly as it is.

In ProfileField, the method that groups profile fields by field id builds a LinkedHashMap<Integer, ArrayList<ProfileField>>. It fetches each field id's existing list, appends to it and puts it back. The existing comment notes that re-putting a key keeps its first position. The metadata method collects ints into a HashSet<Integer>. Both locals are named returnArray, which suggests the wrong type. That name was probably carried over from somewhere else. I'll rename them returnMap and returnSet. It is purely local, with no change to types, the put/get logic or the close of the cursor, so ordering and duplicate handling stay identical.

The same naming drift shows up in the adapters. AttendeesAdapter and AttendeeGroupsAdapter call their backing lists mAnswers/mFilteredAnswers, and DocumentsAdapter calls its documents "users". I'll rename these to attendees, groups and documents, including the constructor parameters, the filter locals and the class comments. Renaming the public getSelectedAnswers to getSelectedIds is the one change that reaches outside these files. Every caller of that method has to be updated too, and I still need to search for them. No test needs to pin new behaviour, since nothing should change. A compile of the whole project, plus the existing adapter filtering and profile-field grouping behaviour holding up, is the check that matters.